The POI map has no way to find where I am. The map always frames the POIs, so someone looking for nearby points of interest has to pan around by hand to find their own position. The map needs a my-location control. Tapping it should take the device's current position and move the camera there, with the POI markers still shown. This matters because walking around the city is the main use of the map.

Today PoiMapViewModel handles group, search, selection and detail events. Anything else falls through to `else -> Unit`, so the `MyLocationTap` event does nothing. The view builds its `MapState` only from the located POIs' coordinates, so the camera can only frame the POIs. I want the view model to receive an `ExternalServiceHolder` and, on `MyLocationTap`, call `requestLocation(false, …)`. The success callback stores a `Coordinate` built from the fix's latitude and longitude in `userLocation`. It then rebuilds the state through `withPois(moved.pois)` so the POI-derived parts of the state are recomputed from the new state. The error and other callbacks stay empty for now. The in-code permission-request path probably does not need handling here, though that still needs a look. Reusing the location service holder, rather than reading LocationManager directly, keeps permission and provider handling in one place.

Other pieces have to change too. The view must prefer `state.userLocation` over the POI coordinates when it builds the camera targets. It also needs a `MapControls` overlay with the my-location button wired to `onMyLocationClick`. The DI wiring probably has to pass the holder into the constructor. A Robolectric test should grant fine location, simulate a fix, check that the camera starts on the POIs, click "My location", and assert that the camera sits on the simulated coordinates at the default zoom.